Several endpoints return the same small status-and-message reply, but each call site parses it into its own near-identical bean: ActionResponse, SimpleResponse, BaseResult, FeedbackResult, FavOperationResponse, and others. This duplication is confusing and easy to get out of sync. All of these calls should share one common response type, so the reply shape is defined in one place.

In RadioPlayerActivity, the saveRagidAndPlaylist call subscribes with an ApiCallback2 typed on ActionResponse. onSuccess only logs data.getStatus() and data.getMsg(). MusicPlayerActivity makes the same call but types it on SimpleResponse, and PlaylistAddDialog types it on BaseResult. The favourite-toggle and feedback paths each use yet another bean. These classes all seem to hold a status and a message, so one shared StatusResponse is enough. Here I add the StatusResponse import and switch the callback's type parameter and the onSuccess parameter to StatusResponse. The logging stays as it is.

I could keep ActionResponse and have the others extend it. But that keeps several names for one shape, and one flat type is simpler. StatusResponse has to expose getStatus() and getMsg() with the same JSON field names, or these logs will show nulls. FavoriteVideoAdapter also compares getStatus() to 200, so the status field's type needs a look. I still need to check whether the RequestSources method signatures should be re-typed to StatusResponse, and whether ActionResponse has other users before I delete it. A test should parse a sample reply into StatusResponse and check that status and msg come through.